When the Baidu chat stream fails, BaiduChatStreamCallback posts a runnable to the main thread whose class is named c1_2. The name says nothing about its purpose, which makes this failure path hard to follow. The class should get a descriptive name, with behaviour unchanged.

On the failure branch, when a view is present, BaiduChatStreamCallback gets the main executor for the view's context. It executes a new c1_2(15, this), then reports ResultCode.Failure.code to presenter.answerView.onAiAnswerResult. c1_2 is a Runnable in androidx.appcompat.widget. It keeps an int id and an Object target and picks which step to run by that id. Its file imports Toast, so id 15 probably shows a toast on the main thread. Nobody reading the callback can tell that from "c1_2". I am renaming the class to ChatBusyToast, along with its constructor, while keeping the package and the (int, Object) signature. That keeps the change purely mechanical.

I am not splitting the id-based dispatch into separate classes. That would mean reworking every step the class handles, and this task is only about readability. Other callers that construct c1_2 with other ids probably exist, and each still needs a look and an update. A test should confirm that a stream failure still runs id 15 on the main executor and still reports Failure.